ImagePreviewActivity has two small bits of redundant code. An explicit cast to Bitmap on the compressed image result, and a temporary-variable sequence for reading the upload URL from the response body. Both add noise, and the cast likely triggers a "no cast needed" warning. Simplify them without changing behaviour.

In the compression path, the code checks `result is ImageResult.Success` and then passes `result.data as Bitmap` to `setImageBitmap`. The smart cast to Success probably already types `data` as a Bitmap, so the cast only adds noise and a compiler warning. I'll pass `result.data` directly. I still need to confirm that `ImageResult.Success` declares `data` as Bitmap (not Any or a generic that erases to it), or the code won't compile without the cast.

In the upload path, a successful response is handled by assigning `response.body()` to `apiResponse`, then `apiResponse?.url` to `url`, and then yielding `url` as the block's value. I'll collapse this into the single expression `response.body()?.url`. A null body still produces null, as before. The unsuccessful branch stays as it is. No new tests are needed. Existing coverage of a null body and a missing url on a successful response should still pass.